The event-triggering overloads that take no deadline-calculation setting pass a bare 48 to the native call. Nothing says what 48 means, so readers cannot tell which deadline behaviour the defaults use, and the overloads could drift apart. The defaults should name the deadline-calculation value they stand for, with no change in behaviour. The same fix applies to the bare 48 in the pageable-list status check.

Today three `triggerEvent` overloads call `nTriggerEvent` with a literal 48 as the last argument: the plain one, the one taking `aUpdateOutstanding`, and the one taking `aResurrect`. Only the overload that receives an explicit `SWDeadlineCalculateType` passes a caller-chosen value. The comment above the first call admits the 48 is shared and must be kept in step. That admission is the problem: the number carries no meaning and has to be copied by hand. I mean to use `SWDeadlineCalculateType._swNoReCalc` in all three places. I choose it over a local private constant because the enum type already owns the meaning, and the explicit overload speaks in that type.

The one real risk is that `_swNoReCalc` might not be the int 48 that `nTriggerEvent` expects. If it differed in value or type, the native side would get a different deadline mode. I still need to confirm it against `SWDeadlineCalculateType` before relying on it. The nearby comment still mentions 48; it probably reads better if it points at the named constant. The status check in `sPageableListR` has the same literal, and it should compare against `SWPLStatusType._swPLNoChange` so no-change still skips the cache clear. A test should check that each default overload hands the native layer exactly the value it did before.